The language-list adapter and the settings fragments use placeholder variable names such as for_set, for_set2, for_set3 and iss. These names say nothing about what the values hold, which makes the shared "build a display name for a locale" logic hard to read and hard to keep consistent across screens. Rename them to meaningful names without changing any behaviour.

In MyAdapter.getView, for_set holds the row's locale code, for_set2 holds the language name from InputMethodUtils.takeLacale, and for_set3 holds the capitalised display title, which gets " (Latin)" appended for "sr_lat". MySettingsFragment and MSettingsFragment repeat the same pattern under the same opaque names, and StyleSettingsFragment uses iss for the style index parsed from the checkbox key. I'll rename these to locale, lang and name, and iss to index, so readers can see at a glance which string is the code and which is the label.

This is a pure rename. The equality checks against Preferences.getInputLang, the "sr_lat" and "nl_BE" suffix logic, the capitalisation and the setStyle(index + 1) call all stay exactly as they are. That includes the existing behaviour where an empty name from takeLacale would throw on charAt(0). I considered pulling the repeated capitalisation into a shared helper, but that changes structure, so I'll keep this to names only. Existing tests or a manual check should find identical titles and highlighting before and after.